The image upload helper for the appointment order screen is hard to read. Its field and parameters have generic names like `content` and `string`, and the upload result variable is reused to hold the returned file name. Rename things so the code says what they hold, and keep the upload and submit behaviour exactly as it is now.

Right now `UploadImageTask` stores the local image path in a field called `content`. It returns that field from `getFilePath()` and passes it to `ApiUrlBuilder.buildUploadUrl`. `onUploadResult` takes the server response as `string`, parses it into a `JSONObject`, and then writes `file_name` back into that same `string` variable before adding it to `ui.uploadedImageNames` and calling `ui.uploadImagesThenSubmit()`. Reusing one variable for both the raw response and the file name is what makes this confusing.

I'll rename the field and the constructor parameter to `imagePath`, which matches the name `ImageSaveTask` uses for the same value. The result parameter becomes `result`. Instead of writing into the parameter, I'll pass `jSONObject.getString("file_name")` straight to `uploadedImageNames.add`. Nothing else changes: same calls, same order, same `code == 0` check, and nothing new is added when the check fails. The sibling helpers get the same kind of renames. A test could feed a JSON response with `code` 0 and a `file_name` and confirm that name lands in `uploadedImageNames` and that the submit step runs, and that a non-zero code adds nothing.